Kits dropped or thrown on the ground misbehave in two ways. A kit that lands with sideways speed keeps sliding instead of slowing to rest the way items do. Also, the client's copy of a kit can react when the player touches it, even though only the server should decide whether the kit is taken. Both should be fixed so kits settle and are picked up only on the server.

In the tick method, when the kit is on the ground (field_70122_E) after moving, it multiplies its motion by 1.0, -0.5 and 1.0. That flips and halves the vertical part but leaves horizontal speed untouched, so a kit thrown sideways never loses speed on the floor. I'll scale the horizontal parts by 0.588, which is ground friction of 0.6 times the 0.98 drag, and leave the -0.5 vertical factor as it is. This damps sliding each ground step, so a kit comes to rest. The move only runs on some ticks while the kit sits still, but any kit that is still moving fast enough takes the branch every tick, so it should still stop quickly.

The collision method only checks that the kit is in the entity list for the player's box. It never checks the world's field_72995_K flag, so the client runs onCollide too, and in creative (field_75098_d) it also removes the kit. I'll return early on the client. Tests should throw a kit sideways and check it stops a short distance away, still alive. They should also tick a creative client against its copy and check the copy survives while the server removes the real kit.